The block and string screen descriptors each carry their own copy of the loop that reads the row, col, erow and ecol attributes and reports bad numbers. The copies already differ in shape. The parsing and the error text should live in one place so they behave the same way and can't drift further apart.

Today ECLSDBlock.Create and ECLSDString each walk the names row, col, erow and ecol. For each one they parse the trimmed attribute into a vals array seeded with srow, scol, erow and ecol. On a NumberFormatException they call SetError with a message that differs only in the element name, block or string. A missing attribute leaves the seeded value, and a bad number also leaves it untouched. The block version checks for null inside the try block, while the string version skips nulls first. The outcome is the same, but the structure has already diverged.

I'll put one protected helper on the abstract base ECLScreenDescriptor. It takes the attrs table, the element name for the message, and the int array, and fills the array in place. It keeps the null-skip, the trim, and the leave-unchanged-on-error behaviour. I'm filling the caller's array rather than returning a new one, so callers keep seeding the defaults and copying the values back. Other descriptors that read an area probably deserve a look too. A test should pin down that values are trimmed, that a missing attribute keeps the default, and that a non-numeric value keeps the default and produces an error naming the right element and attribute.